On the forgot-password verify screen, tapping verify goes straight to the dashboard without checking the code or the new password. An OTP read from an incoming SMS is parsed but never placed in the code field. The resend countdown also keeps running after the screen is destroyed. The screen should require a valid code, fill it in from SMS, and stop its timer when it closes.

Right now the tv_verify case in the click handler calls goToDashboardActivity(null) directly. Any code, or none, gets the user through. In the SMS handler, the six characters taken by message.substring(4, 10) go into TextUtils.isDigitsOnly, but the result is thrown away, so otp_view is never filled. The resend timer is created as an anonymous CountDownTimer and is never cancelled. Each tick guards itself with isFinishing(), but the timer still outlives the activity.

I'll send verify through callForgotPasswordVerify, which probably validates the OTP and password and makes the request. I still need to confirm how it reports errors. When the parsed text is all digits, I'll call otp_view.setOTP. I'll keep the timer in a field and cancel it in onDestroy with a null check, because the timer may not have started yet. I'm leaving the isFinishing() guards in place for a tick that is already queued, and updating the comment to say the timer is cancelled in onDestroy.

MobileLoginActivity has the same shortcuts and RegisterVerifyActivity the same uncancelled timer, so they get the matching fixes. Tests should cover each screen: a short code shows "Please enter valid otp." and starts no activity, and a broadcast "OTP:654321 is your code" fills 654321. On this screen, a valid code without a password should show "Please enter password." and also start nothing.